In the receipt list, rows with an unrecognized payment type show a stale payment method left over from whatever row the recycled view showed before. Orders whose original and final totals are equal also sometimes show a discount line instead of "优惠：0". Each row should reflect only its own order.

The getView binding sets tv_pay_way through an if/else chain on paytype, covering 0 to 4 and 6. It has no final branch, so for any other code the TextView keeps its text from the previously bound row. The comment even records this, which reads like a known gap rather than intent. I'll add an else that clears the label and update the comment to match. A generic placeholder would be the alternative, but an empty label is the least surprising choice without product input.

The discount check compares oldtotalprice and totleprice with ==. Calling doubleValue() on them means they are boxed numbers, so == compares references. Equal prices usually land in the else branch and show their zero difference computed as a double. Comparing the unboxed doubleValue() results fixes this. If either field is null, unboxing will throw, so nullability still needs a look. Tests should pin three things: an unknown paytype such as 5 yields an empty label even on a recycled view, equal totals held in distinct boxed objects show "优惠：0", and the existing codes keep their texts.